PdfViewModel no longer needs ExportOptions or DocumentRepository. The Koin module still registers an ExportOptions factory only to feed it, and StorageDirectories still lives in the config package, although it belongs with the storage code. The FileRepository singleton is built through an opaque definition class, so its dependencies are hard to see. I want the unused ExportOptions binding gone and StorageDirectories moved into the storage package with every importer updated. The FileRepository binding should show plainly what it is built from. The point is to keep the dependency graph honest and easy to read.

Today AppModule registers DocumentRepository as a Factory, then ExportOptions as a second Factory through a definition object named a9.c_2. FileRepository is a Singleton whose construction is hidden behind a9.g_2, and NotificationHelper is a Factory. In the camera definitions, PdfViewModel used to pull a fresh ExportOptions and DocumentRepository on each lookup. Now it only takes a lazy file-repository holder, the SavedStateHandle, and a second lazy holder, which I am repointing from SessionRepository to LogApi. Nothing else I know of asks Koin for ExportOptions, so its binding should be dropped. I still need to grep the project for any get of ExportOptions before deleting it. A missing definition only fails when something resolves it, not when the module loads.

For FileRepository I am replacing the opaque definition with an inline lambda. It builds an app.storage.FileManager from androidContext(scope) and the StorageDirectories singleton resolved from the same scope. Writing it inline makes the dependency visible at the binding site. It also keeps the Singleton kind, so FileRepository stays one shared instance. I am not adding another named definition class. Those classes are exactly what made these bindings hard to follow. The DocumentRepository Factory stays as it is.

Moving StorageDirectories to app.storage means updating every importer: AppModule, the network module, the DocumentRepository definition, the StorageDirectories singleton definition and the SnipViewModel wiring. EventDispatcher also needs a look, since it now calls path().length() rather than path().length. A test should start Koin with this module and resolve FileRepository twice, expecting the same FileManager instance. It should also build a PdfViewModel, checking that nothing in the module graph still asks for ExportOptions.